The search state observer reports add and delete results wrongly. When publications come back as an error, no error is emitted. When they succeed, the code casts the resource to an error and probably crashes. The empty-results message fires only while data is still loading, not when a search finishes with no newspapers or articles. The same problems affect the delete path with articles. Add and delete results should report the real server error on failure, the "nothing found" message on a successful empty result, and success otherwise.

In both the add and delete branches, the observer first checks that articles or publications are in a meaningful state. It then picks the outcome. The first check currently asks `ViewStateUtils.isSuccess(publications)` (or `articles`) and then casts the resource to `Resource.Error<*>` to read `message`. A successful resource is not an error, so that cast probably throws. Real failures fall through to the generic `Resource.Success(true)` branch, and the server error never reaches `addResult` or `deleteResult`. The second check tests `isLoading` against an empty newspaper list (for publications) or an empty item list (for articles). That builds the `error_searching` message from partial, in-flight data instead of from a finished search.

The conditions are swapped. The error branch should test `isFailure`, which is the only state where the cast and `message` make sense. The empty-result branch should test `isSuccess`, because "no results" is only a meaningful conclusion once the search has completed. I keep the existing structure, the blank-message fallback to `error_contacting_server`, and the final `Resource.Success(true)` else branch. I also update the comment on that branch so it says "succeeded" instead of "loading".

A loading resource now falls to the final branch and emits `Success(true)`. I should probably check with callers whether that is acceptable, but I am not changing it here. Tests should pin down four cases. A failed publications resource that still has data emits its message. A blank message emits the generic server error. A successful but empty newspaper list emits the `error_searching` result. The equivalent failure and empty-success cases for articles on the delete path behave the same way.